The auth-status callback for the script QR code screen still refers to the host's old store list, status setter and adapter names. These no longer match the screen, so this code is out of step with it. After an authorisation response, the selected store's row and the action button should update against the screen's current API.

AuthQrcodeConsumer handles the auth response for ScriptQrcodeActivity. On errorCode 0 it writes resp.status into the selected store, found through fragment.items[selectedPos].store. It then calls fragment.setAuthStatus and refreshes fragment.adapter. Status 2 goes on to show AuthSuccessDialog. The host now keeps its rows in shopItems, each carrying a storeVo. Its button update is called updateButtonState, and its adapter is nullable, as StoreSelectClick already shows. So this consumer uses names that no longer fit the host.

I'll point the consumer at shopItems[selectedPos].storeVo and call updateButtonState. The adapter refresh becomes a safe call, so a missing adapter skips the redraw instead of failing. The null-safe write to authStatus stays as it is. A test should pin down three things. On success, the selected item's authStatus equals resp.status. The button state follows that status. The success dialog appears only for status 2.